TrackLocationActivity and several other screens depend on names that do not match the libraries the project actually uses. The status-bar height comes from an unclearly named helper, `k_2.I0`, in the immersionbar package. The city option picker uses a `picker.OnOptionSelectListener` interface. These screens should use the real ImmersionBar status-bar API and the pickerview library's `OnOptionsSelectListener`. Then they build against those libraries, and anyone reading the code can tell what is being called. Layout and picker behaviour should stay as they are.

TrackLocationActivity currently gets the status-bar height from `k_2.I0(this)`. It adds `dp_10` to that value and sets the result as the top margin of `rlTop`. The city selector passes `PickerDialogs.showOptionPicker` an anonymous `OnOptionSelectListener` from a `picker` package. Its `onOptionSelect(options1, options2, options3, v)` writes the chosen province name into `tvCity`. Neither name matches the libraries the project uses. The same pattern appears in CamLiveImageRefineListDialog, ClothesListActivity and TrackQueryActivity, so I am fixing it across those files.

The fix is a direct substitution. `ImmersionBar.getStatusBarHeight(Activity)` replaces `k_2.I0`. `com.bigkoo.pickerview.listener.OnOptionsSelectListener` replaces the picker interface, and that means renaming the overridden method to `onOptionsSelect`. I am not adding a local adapter interface to bridge the old name, because that would keep the unclear indirection. I also keep the `@Override` annotation, so the compiler catches any method-name mismatch. `PickerDialogs.showOptionPicker` probably has to take the pickerview listener type now, and that is worth checking. The same goes for the other imports in this file, such as `screen.ScreenUtils`, `log.Logger` and `storage.SpUtil`, which need to resolve.

Behaviour should not change. The top margin stays status-bar height plus `dp_10`. The null check on `provinceOptions.get(options1)` and the rest of the selection handling stay as they are. A test, or a manual run, should confirm two things. First, the title bar still sits below the status bar. Second, picking a city updates `tvCity` and keeps the stored selection, so the picker reopens on the chosen entry.